In DateUtil, several local variables have vague names: `d` for a parsed date in the range check, and `str` for the stringified timestamp in `formatTimestamp` and `isToday`. Readers have to work out what each holds. Give them descriptive names so the methods read clearly, with no change in behaviour.

The range check parses `startTime`, `endTime` and `date` with the same formatter. It stores the third result in `d` and returns true when it lies strictly after start and strictly before end. `formatTimestamp` and `isToday` both turn the long into a string, call it `str`, and compare its length to 10 to decide whether to multiply by 1000. The name `str` hides the fact that it only exists to count digits. `d` sits next to `start` and `end` but doesn't match them. I'll rename `d` to `time` and `str` to `digits`. The comparisons, the 10-digit check and the `System.out.print` of the length stay exactly as they are.

This is purely local renaming inside method bodies. No signatures change, so callers need nothing. I'm not pulling the repeated seconds-to-milliseconds check into a shared helper, to keep this a pure rename. Existing tests should still pass. Worth pinning: a 10-digit timestamp is still scaled and a 13-digit one isn't, and the range stays exclusive at both ends.